The void, refund and scan-refund menu routes compare the MIS pinpad interface setting and the code-pay channel setting against bare integers such as 0, 2, 3 and 4. Nothing in those checks says which number means serial, USB, Bluetooth or BMPC, or which channel is MIS and which is cloud pay. The same numbers are repeated in other screens, which makes them easy to misread or get wrong. The checks should use named values that say what each option is. Every setting value must still open exactly the same screen as it does today.

Today the cancel screen routes three menu entries. For void and refund with bankAppType 3, it reads MIS_PINPAD_INTERFACE with default 0. If the value is neither 0 nor 4, it sends 2 to the ComPos screen, 3 to the Bmpc screen with paymode "1", and anything else to the Mis screen. Values 0 and 4 go to the Misb path. For scan refund it first checks MIS_CODE_CHANNEL with default 1. Value 1 opens BmpScanRefundActivity, and value 2 opens BmpcRefundActivity with paymode "2". Only then does it fall back to the pinpad interface: 2 goes to ComPosScanPayRefundActivity and 3 to BmpcRefundActivity. Every comparison is against a literal, so the meaning of each number lives only in the comments.

The need is readability and consistency rather than a behaviour fault. The same literals appear in the recharge, invoke and water-info screens, so a reader has to remember the mapping everywhere. Named constants in AppConstant make each branch state its intent. The pinpad values become normal COM for 0, normal USB for 4, Bluetooth for 2, and BMPC over MQTT for 3. The channel values become MIS for 1 and cloud pay for 2. Routing has to stay identical, so the one thing I must confirm is that each constant holds exactly the integer it replaces. If any constant differs, a terminal would silently land on a different void or refund screen.

The code invites a bigger clean-up. ParamsUtil.getInt is called again on every comparison, so I could read the setting once into a local, switch over it, or pull the routing into a shared helper that all four activities use. I am keeping this step to a pure substitution of literals with names. That keeps the change easy to verify line by line against the current behaviour. Restructuring the branches would be a separate change, with its own risk to the ordering, for example channel before pinpad in scan refund. The default arguments stay as literal 0 and 1, and bankAppType == 3 also stays a literal. I am not naming those in this pass.

There are edge cases to keep in mind. An unset pinpad interface defaults to 0, so it still takes the Misb path for void and refund. In scan refund, however, 0 and 4 fall to BmpScanRefund, as the existing comment notes. An unset code channel defaults to 1 here, so it still opens BmpScanRefundActivity. Any unrecognised pinpad value still reaches the Mis screens. The existing comments describe these routes by number, and they remain accurate as long as the constants equal those numbers.

Beyond this file, the recharge, invoke and water-info activities get the same substitution so the whole project reads the setting the same way. Other callers of MIS_PINPAD_INTERFACE and MIS_CODE_CHANNEL probably exist elsewhere and still need a look. I also need to check that AppConstant is imported in each activity I touch.

A test should pin down the full routing table. For pinpad values 0, 2, 3, 4 and some other value, void and refund must open the same activity with the same paymode extra as before. For scan refund, channel 1, channel 2, and another channel combined with each pinpad value must route as before. A small check that each constant equals its former literal would guard against a later edit changing the routing without anyone noticing.